The page-tracking hooks in BTBp_Detail's onPause and onResume call an analytics helper through unclear short names (b_2.a, b_2.b). These say nothing about which call starts or ends a page. They should use the Umeng analytics API by its real, readable names, matching the other activities, so the pairing can be checked by eye.

Today, when AppState.debugEnabled is set, onPause calls b_2.b with the name "BTBp_Detail" and then b_2.a with the activity. onResume calls b_2.a with the name and b_2.b with the activity. The same letters mean different things depending on whether they get a string or a context, so it is easy to swap start and end by mistake. I will import MobclickAgent and map the calls by argument type and position. The string call in onPause becomes onPageEnd and the context call becomes onPause. In onResume they become onPageStart and onResume. The order and the debugEnabled guard stay as they are. The paused flag and the 500 ms DetailLoader post are not touched.

The other activities need the same mapping, for example BTBp_DetaTrend, Share and AlarmActivity. Where they used fully qualified names, the import has to be added. For each screen, the name passed at start must match the one passed at end. UserHeadimg keeps "UserHeight" as its name. A check should confirm that each screen sends a page start on resume and a page end on pause, under the same name, and only when debugEnabled is set.